The playlist details page in the presubscription module has no way to get its view model from the shared view-model factory. The presubscription Dagger module's map of view models, which AppViewModelFactory reads for the welcome, home feed, trial, offers, feedback and doubts-nudge screens, has no entry for the playlist screen. So the page cannot be built the way its sibling screens are. The playlist view model should be available from that same factory, with its repository, the common and user repositories and educator-profile navigation supplied, so the page can open and work.

Today ViewModelModule is an abstract Dagger module with a companion of @Provides @IntoMap methods, each keyed by @ViewModelKey and each calling a view model's constructor by hand. DoubtsAdoptionNudgeViewModel is the last of these in the file. AppViewModelFactory can only create classes that have an entry in this map. PlaylistViewModel has none, so asking the factory for it fails. The need is simply a missing binding.

I follow the companion pattern and do not add an @Binds entry. Every other view model here is built explicitly, and PlaylistViewModel probably has no @Inject constructor. The new provider takes PlaylistRepository, CommonRepository, UserRepository and EducatorProfileNavigation and passes them straight to the constructor in that order. I import PlaylistRepository and PlaylistViewModel. CommonRepository, UserRepository and EducatorProfileNavigation should already resolve in this file, since the existing providers use them, but I still need to check that EducatorProfileNavigation is imported and is bound in every component that installs this module. PlaylistRepository also needs a binding, either an @Inject constructor or a provider elsewhere. I should check that before relying on it, or the graph will fail at compile time. I also extend the class KDoc to list the playlist details page, and I need to confirm that the playlist screen's own module installs this one.

Duplicate map keys are the main edge case. If PlaylistViewModel is already bound in another module included in the same component, Dagger rejects the duplicate key, so I should search for an existing binding first. The most useful test is a graph-level check that AppViewModelFactory creates a PlaylistViewModel from the component the playlist page uses. A successful Dagger build already catches a missing PlaylistRepository or EducatorProfileNavigation binding.